When the timer in the Halloween extra level runs out, the game returns to the main launcher activity. It does not do this just once, though. It keeps starting HalloweenLiveActivity over and over until the extra activity is gone. The main screen should open exactly once when time expires, and a test should guard against a repeat.

In HalloweenLiveExtraActivity, the timer update handler works out the remaining time as levelTime minus the engine's elapsed seconds. When that goes negative, it sets "TIME: OVER", builds an intent for HalloweenLiveActivity and starts it. The handler stays registered on mainScene, so every later tick sees time < 0 again and fires startActivity again while the activity is finishing. The simplest fix is for the handler to unregister itself from mainScene as soon as it detects expiry. A boolean "already done" flag would also work but adds state. Unregistering also stops the text from being reset each tick. Other timer handlers on the scene probably deserve a look too.

The existing test already checks that the first started activity is HalloweenLiveActivity and that the activity is finishing. I'll extend it to idle further, for 500, and then assert that getNextStartedActivity returns null. That pins down that the launcher starts only once.